Two listener classes in the game screen have misleading names. The level-description panel's begin button is wired to a class called RetryListener, and the HUD shop button uses ShopEntryListener2. Rename them so each name matches the button it serves. Behaviour stays the same.

In GameScreen the beginButton on levelDescPanel gets a RetryListener, and the HUD shopButton gets a ShopEntryListener2. The first name suggests a retry action, but this button starts the level from the description panel. The "2" suffix on the shop listener says nothing about where it is used. Its class comment says it sets state 1, saves coins and pushes "game screen" before switching, so it is the shop entry reached from the in-game HUD. I rename the classes to BeginListener and HudShopListener, including their constructors, in their own files, and update the two addListener calls here. Both listeners still take the GameScreen in the constructor, so the call sites keep their shape.

This is a pure rename, so no logic moves. The main risk is a leftover reference. Some other screen or retry path may still construct RetryListener or ShopEntryListener2, and I need to search the package before I drop the old names. The classes are package-private and final, which limits where they can be referenced. A test only needs to confirm that the project compiles and that both buttons act as before.